The profile editing test checks gender and avatar but never the personal signature. I want it to confirm that the edit page shows the member's signature ("为业主服务") and that the saved member record on the test backend still carries it. A broken signature round trip would otherwise go unnoticed.

MineTest logs in, opens the edit screen from the mine_edit_layout entry in "我的", and changes the sex and the picture. It then looks up the member by PHONE in backend.records("member") and checks that sex is 2 and picurl starts with "img/". The signature field is never looked at. The edit page could show an empty or wrong et_mark2, or the save could drop or overwrite the signature, and the test would still pass.

I add two checks. First, right after reaching MineEditActivity, I read the text of et_mark2 and expect "为业主服务". Second, on the saved member record, I expect "signature" to hold the same string. This holds only if the backend's seeded member has that signature, which probably needs to be set in its fixture. The test never edits the signature, so these checks pin down that it survives a save unchanged.